The screen settings screen is wired to the wrong view model actions and state. Tapping "update coin list" or "update favourite coin info" triggers unrelated clear and refresh calls instead of the download flows. The two confirmation dialogs key off the wrong state and confirm or cancel the wrong things. The lock-screen asset toggle is tied to the wrong condition, and handled side effects are not properly acknowledged. The screen should drive the view model's real API and read the current UI model fields, so every toggle, button and dialog does what its label says.

Right now the screen-setting composables call view model methods and read UI model fields that don't line up with what the view model exposes. Some mismatches would only break the build. Others are real behaviour faults. The "update coin list" button calls clearCoinState and the "update favourite coin info" button calls refreshAll, so neither starts the flow its label promises. The first dialog shows on showMasterRefresh and confirms with reloadAll and dismisses with resetScreenState. The second shows on showResetConfirm and calls resetSettings or clearSettings. All of that belongs to a reset concept that doesn't match the two update buttons above it.

I'll make each interaction a request/confirm/cancel triple. The coin-list button calls requestDownloadMaster. The screen shows a dialog while showDownloadMasterDialog is true, and that dialog's confirm and dismiss go to confirmDownloadMaster and cancelDownloadMaster. The favourites button follows the same pattern with requestFavoritesUpdate, showFavoritesUpdateDialog, confirmFavoritesUpdate and cancelFavoritesUpdate. Keeping the dialog flag in the UI model, rather than showing the dialog directly from the click, keeps the view model as the single source of truth. The dialog also stays on screen across recomposition until the view model clears the flag. The two checks stay independent, so both dialogs are composed if both flags are true. I'm keeping that, and a test should cover it. The dialog composables are named showMasterRefreshDialog and showScreenSettingDialog. Their odd lowercase names are unclear, so I need to check where they live and that their parameters match.

The side-effect collector currently hands each effect back through postEffect. The comment says the handled effect returns to the view model so that unmatched types don't block the queue. That means the callback has to consume the effect, not re-post it, or the head of the queue never clears. I'll switch it to consumeEffect.

The lock-screen asset toggle is built with disabled = isLockScreenOn. That is inverted: the asset option becomes unusable exactly when the lock screen is on. It should depend on the lock screen being on, so I'm moving to the step-style settings items and passing visible = isLockScreenOn. The toggles move from SettingsItem.SingleLine.Toggle to SettingsItem.Step.Toggle with title, checked and onChange. The selects move to SettingsItem.Step.Select with label, enabled and onPick. The toolbar becomes AppBarWithNavigation.

The field reads need updating too. lockScreenShowAsset, darkModeAvailable, darkMode, exchangeShowAsset, highlightAndTrade, exchangeShowBalance, showFiatPriceChange, ccFiatConversion, coinDetailChartPreview, showSystemThemeSettings and systemTheme replace the old names. setLockScreenOn and setShowFiatChangePrice replace the old setters. The view model side is moving as well: it now reads settings through getExchangeCode and builds its queue with emptyEventQueue. I should confirm each new UIM property exists with the type I expect. Fields I'm leaving alone, like fiatChangePriceVisible, ccFiatConversionVisible, detailPreviewVisible and currencyCode, still need to resolve against the updated UI model.

A test should pin down several things. Each button leads to its request method. Each dialog appears only while its own flag is true, and its confirm and cancel reach the matching view model calls. The lock-screen asset row is visible only when the lock screen is on. The dark-mode toggle appears only when darkModeAvailable is true, whatever darkMode says. The system theme section and its leading spacer appear only with showSystemThemeSettings. An emitted effect is consumed exactly once after its toast or theme callback runs, including effect types the screen doesn't handle.